The ResponseListener callbacks have misleading names. onError receives the body of a successful 200 reply, and onResult receives the status code and message of a failure. Every caller has to remember this inversion, which makes mistakes easy. The callbacks should be named after what they actually deliver.

According to the interface's own doc comment, HttpRequestTask invokes onError with the body of a 200 reply and onResult with the status code and message of any failure. The names say the opposite. In CashOutActivity, onResult dismisses the progress dialog and builds an error dialog, and onError logs "TRANS_RES" and handles the accepted transaction. Other callers have had to add comments explaining that onError carries the data. Renaming the methods to onFailure(int, Object) and onSuccess(String) fixes the confusion at its source, instead of adding more comments or swapping call sites in HttpRequestTask, which would invert every caller's behaviour.

Because this is an interface rename, every anonymous implementation and every direct call has to change together, including PCVBillInfo calling the failure callback manually. Otherwise the build fails. HttpRequestTask and any other callers still need a look. I keep parameter names like errorMessage in CashOutActivity unchanged to keep the edit small, and the bodies and behaviour stay the same. A test should confirm that a 200 reply reaches onSuccess and that a failure, including a negative network code, reaches onFailure.